When the splash ad list is refreshed and the server lists a picture but fails to deliver it, that picture stays missing for good. The list timestamp is already recorded, so later launches skip it. The wanted behaviour is that the next launch fetches any listed picture that is still missing locally, even when the list timestamp is unchanged, so the ad can actually be shown.

The splash refresh probably compares the server's list timestamp with the one stored in the cache and does nothing when they match. The cache records the timestamp once the list arrives, whether or not every picture download succeeds. So if the server refuses the picture on the first launch, the cache already says "100" and the second launch sees nothing new. I should not simply stop saving the timestamp until every download succeeds. That would re-parse and rewrite the whole list on each launch. It is better to keep the timestamp check and also look at each cached entry: if its local picture file is absent or incomplete, download it again. An entry's window (start before now, end after now) still decides whether the picture matters. A half-written file left by the refused download counts as missing.

The test should pin the exact sequence. The first refresh must request /pics/late.png and store timestamp "100" while the file is not served. I let the refused transfer finish, then serve the same list with the same timestamp and the file attached. The second refresh must leave the entry's picLocalPath file with the served file's length. Comparing lengths shows it is the real picture and not a leftover.